The artist screen's activity has a public method called refreshLibrary() that refreshes nothing. It only returns the artist fragment currently shown, or the last one created. Every store-artist child fragment calls it before navigating, showing errors or toggling the progress indicator. Anyone reading those call sites expects a reload to happen, which makes the navigation and loading code harder to follow and easy to misuse. I want the accessor renamed to say what it returns, and every caller updated. Behaviour must stay exactly the same, including the null handling.

In StoreTrackArtistActivity, refreshLibrary() logs the current state with Logger.logDebug. It then returns currentFragment if that is a StoreArtistFragment, and otherwise falls back to artistFragment. Its doc comment already says so: "Returns the artist fragment currently shown, or else the last one created." Nothing in the body reloads or refreshes anything. The name is simply wrong for what the method does, and the callers read as if each footer tap or loading toggle triggers a library refresh.

I'm choosing a plain rename to getArtistFragment(), because the body and doc comment already describe a getter. Other options exist. I could add a new accessor and keep refreshLibrary() as a deprecated forwarder, but the method lives on the activity and the callers I need to touch are these child fragments. A forwarder would just leave the misleading name around. I could also rewrite the call sites to call the accessor once and store the result in a local. That would be tidier, because today every branch calls the method twice: once for the null check and once for the actual call. That doubles the debug log line. But it changes more lines than the goal needs, and I want this change to be behaviour-neutral and easy to review. So I keep the check-then-call shape exactly as it is.

Null handling has to survive untouched. The accessor can return null, probably when currentFragment is not a StoreArtistFragment and artistFragment hasn't been created yet. The comment in StoreArtistPickupFragment says every library-navigation case checks first because the result "can be null". I'll keep that comment and only swap the method name inside it. In StoreArtistChildFragment, notifyActivity, showLoading and hideLoading also guard on artistActivity being non-null, since they can run before attach. Those guards stay as they are.

The set of callers I need to update is the following:
- the pickup fragment's click handler, covering the footer single, album, video, ringtone, voice and call cases, the pickup music and album links, and the back-to-artist-page link;
- its item-click cases 2 and 3, which open albums and the full music list;
- StoreArtistMusicFragment's album footer, album link and back link;
- the album-side fragment, which logs the click_artistalbum_* events, for its footer, music-link and back-link cases;
- the three helpers in StoreArtistChildFragment.

Every argument stays the same, including R.id.type_single, R.id.type_rbt, R.id.sort_new and getArtistName(). The analytics calls stay in the same places. I still need to search the whole project for any other reference to refreshLibrary. That includes other activities, any string-based lookups, and any layout or test code that uses the old name.

One subtlety remains. Because the accessor is called twice per branch, its result could in principle differ between the check and the call if currentFragment changed in between. That seems unlikely on the UI thread. It is not something this rename should try to address, and I'm not altering it here.

For verification, the build is the first check: any caller I miss will fail to compile, since the old name no longer exists. Beyond that, a test should pin down the accessor's contract. It should return currentFragment when that is a StoreArtistFragment, return artistFragment otherwise, and return null when neither is available. It should also check that a footer or link click in each child fragment still reaches showMusic, showMusicWithSort, showAlbums or showPickup with the same type and artist name. Finally, it should check that showError, showProgress and hideProgress are still skipped when the activity is absent or the fragment is null.